Rebinding a phone number from the message login screen does not work while a QQ account is logged in. When the user has asked to rebind, gets a verification code and types it in, nothing is submitted. Even when the rebind is answered, the account keeps the old number. A completed rebind should reach the bind-done screen and store the new number.

The text watcher on the verification code box fires once the input reaches six characters. It shows the bind loading state and then switches on the current state of MsgloginManager. Only states 16 (register) and 18 (bind) do anything. Rebind runs in state 20, so it falls through and the code is dropped while the loading indicator stays up. The fix is to let state 20 share the state 18 branch. That branch already picks bindPhoneNumber when mStateBindFlag is 31, which is the flag set for rebind, so I need no new call path. I'll update the comment so it names 20 as the rebind state.

The second problem is in the callback that says it follows the onBindPhoneCallback completion path but saves no login response. Where a save might go, it only builds an empty PaceLoginRsp and throws it away, so AccountManager never learns the new number. That answer has no response to copy from, so I'll store the number from mEditPhoneNumBox through AccountManager.updatePhoneNumber. I still need to check that method exists and persists the number the way the login-response path does. One edge case: if the user edits the phone box after sending the code, the stored value could differ from what was bound. The isFirstbind branching after this stays as it is.

A test should log in a QQ account that already has a number and open the activity for rebind. It should send and type the code, then expect BindDoneActivity and the new number in AccountManager. A matching bind test should still end on ReadyPairActivity.